The point-card loader, like the other request classes, no longer matches the rest of the project. It posts events through a bus class whose short name is unclear and is not the EventBus the app uses. It imports its result event from an "event" package, but the events live in "events". It also reads base URL, system and language values under names that the current AppConfig does not use consistently. All request classes should post through the same EventBus and read the same AppConfig values, so that the project builds and every request targets the same endpoint with the same parameters.

PointCardsLoader does two things today. In sendRequest, when there is no network, it raises PointCardsResultEvent("ERROR_NO_INTERNET", null) through `c.a().d(...)`. If the post throws NetworkOnMainThreadException, it raises a "NETWORK_ON_MAIN_THREAD_EXCEPTION" event. Otherwise it posts to AppConfig.baseUrl. loadPointCards fills "s" from AppConfig.systemId and "l" from AppConfig.language. The sibling request classes use other names for the same ideas: system, serviceId, apiUrl. So the cause is drift. There is no shared reference to the bus or the config, and the classes have not kept to the same names.

I will not add a wrapper around the bus. I am switching to the direct `EventBus.getDefault().post(...)` call and fixing the import to the events package. Every other request class is getting the same treatment, and I want them all to stay alike. For config, I am using the names the other classes are moving to: AppConfig.stringBU for the URL, stringAS for "s" and deviceId for "l". Two things need a look before I rely on this. First, the voucher-redeem and feedback classes post to stringAU rather than stringBU, so I should confirm that point cards really belong on the stringBU endpoint. Second, the comment in FeedbackSubmitter still says "l" is the configured language. I should check that AppConfig.deviceId actually holds the value the server expects for "l". If it does not, the comments or the field choice need fixing.

The error strings, the null payload and the try/catch flow stay unchanged. Subscribers should see the same events, now through the real bus. A test should cover three cases. Offline, exactly one ERROR_NO_INTERNET event reaches an EventBus subscriber. A forced NetworkOnMainThreadException yields the matching event. The request params carry "a"=getPointCards, the category id and the expected "s" and "l" values.